When a column definition is parsed, string columns of type 16 keep their trailing string length as an extra array dimension, which type 11 does not. Also, `string_len` keeps its value from a previously parsed column. Parsing should treat type 16 the same as type 11, and `string_len` should start fresh for each column.

Right now the parse method clears `dimensions` and `pieces` at the start but never resets `string_len`. So a ColumnDef object that is reused across reads keeps the last dimension from an earlier type 11 or 16 column, and the field comment even describes that stale behaviour. Separately, the loop that builds the index only drops the final dimension when `data_type` is 11. The comment there says the last dim is really the string length, and the field comment names both 11 and 16 as string types. So type 16 columns get a spurious trailing dimension.

I'll reset `string_len` to 1 next to the other clears, update the comment to say it is 1 for other types, and widen the skip condition to cover 16. Where `string_len` itself gets assigned still needs a look, to confirm it already handles 16. Tests should parse a type 16 column and check its dimensions. They should also parse a type 11 column followed by a non-string column with the same instance and check that `string_len` is 1 for the second.